After signing up for a route competition, the detail screen's list of sign-ups can end up drawn on top of the "1 signed up" header instead of under it. The test should catch this layout bug so that the list stays below the count.

In RouteCompetitionTest the sign-up flow waits until getEnrollCompetitionLiveData holds a value and signedUp(detail, openId) is true. It then checks both, and next that tvApply is disabled. Nothing checks where the sign-up list, recyclerViewSportTip, is drawn compared with the tvPeopleSize header. So a layout that lets the list overlap the header would still pass. I'm only touching the test here, so the layout itself probably needs a separate look.

I'll add the check right after the sign-up assertions. First I wait until recyclerViewSportTip has at least one child, so the row has really been bound. Then I call LoginSteps.settle() so layout has finished before I read any positions. Without that wait, getTop and getBottom could still be stale values. The check is that recyclerViewSportTip.getTop() is at least tvPeopleSize.getBottom(). That holds when the list sits flush under the header and fails whenever it starts higher, which is the overlap.